The play button in the report wait list misbehaves. Tapping it on a row that is already playing reloads the clip instead of pausing it. A file that fails to load can crash the list. Playing several clips in a row makes the seek bars jump, and after scrolling the progress can show up on the wrong row. The button should behave like a normal toggle: tap to pause or resume the clip that is playing, tap another row to switch to it. A clip that cannot load should simply not play, and only the tapped row's seek bar should move, once per tick.

Today the click listener on fab_play always calls initMediaPlayer and then isPlayOrPause. initMediaPlayer resets the player, sets the data source and calls the synchronous prepare() every time. So when the row is already playing, the player is rebuilt and probably just starts again; it can never pause. The listener also uses the adapter's `holder` field, not the holder for its own row. That field is overwritten on each getView call, so after scrolling, a tap can drive another row's seek bar and labels.

The fixes follow from those causes. I capture a final rowHolder when the row is bound and use it in the listener. I remember the path that was last loaded in a new playingPath field. The player is set up again only if there is no player, it is not playing, or the path differs from this row's. A second tap on the playing row then reaches isPlayOrPause on the running player and can pause. I considered moving the state check inside isPlayOrPause, but it gets the player from initMediaPlayer's reset, so the choice has to be made before that call. On an IOException both prepare sites only print the stack trace and then carry on to getDuration on a player that never prepared. I release the player there, set mMediaPlayer to null and return. The listener then calls isPlayOrPause only when mMediaPlayer is not null.

Every play also makes a new Timer without stopping the last one. The old tasks keep running and keep writing to seek bars. I cancel any existing timer before I create a new one.

Edge cases need care. After a failed load, playingPath still holds the bad path but mMediaPlayer is null, so the next tap tries to load again, which is what I want. I still need to check that initMediaPlayer creates a new player when mMediaPlayer is null. Its comment says it creates one, but I should confirm. I also need to check the callers of the second prepare site, since it can now leave the player null. A paused clip at the same path fails the isPlaying check and is set up again, which probably restarts it from the beginning rather than resuming it. I want to look at how isPlayOrPause handles that. Tests should check these things: a second tap on a playing row pauses it, a tap on another row switches the clip, a bad path neither crashes nor leaves a player behind, only one timer updates progress, and the tapped row's own views are the ones that change after scrolling.